The English oral exam sub-view takes its picture URL and English text from a separate `voiceInfo` object, not from the question it is displaying. The image and text shown should come from that question's own exam voice data (`img` and `englishText`), which is where the other English speaking views read them. Otherwise the content may not match the question on screen.

Right now the view chooses between picture and text for question type 37, and shows both for other types, but it reads everything from `voiceInfo`. Elsewhere, the word-reading view reads `examVoiceInfo.img` and `examVoiceInfo.englishText` straight from the question info. Using that same source here keeps one source of truth. I'd rather read `questionInfo.examVoiceInfo` at each use than keep copying it into `voiceInfo`. Where `voiceInfo` gets its value, and whether anything else still needs it, is something I still have to check in the parent class. Other views are moving to the same field names, `img` and `englishText`, so this view should match.

The branching stays the same. For type 37, an empty `img` hides the picture and shows the text. Otherwise the text is hidden, and the URL is set as the tag before loading, so the reload listener can retry it. For other types, both the text and the picture are shown. If `examVoiceInfo` is null, this path would throw, so I need to see whether it is always filled. Tests should cover type 37 with and without `img`, and another type, and check that the text, the image tag and the loaded URL all come from `examVoiceInfo`.